OrderItemAdapter, which shows the list of order items and an optional delivery row, does not plug into the standard RecyclerView API. It extends an unclear RecyclerView.f_2 type, its holder extends RecyclerView.d0_2, and it overrides methods named g, q and s, with s taking a RecyclerView as the parent. Against the stock androidx RecyclerView these are not real overrides, so the adapter cannot be used as a normal adapter. It should subclass the standard adapter and holder types and implement the usual callbacks, with the same behaviour as now.

Today the adapter holds an ArrayList of OrderItem, a SharedPreferences, a deliveryCost and a selectedItemId. Its item count is simply items.size, which by its own comment includes the delivery row. Binding reads items[position] and treats every row as a real order when deliveryCost is exactly 0.0. Creating a holder inflates R.layout.order_item_item without attaching it to the parent. None of that logic is the problem. The problem is that the class hangs off RecyclerView.f_2 and RecyclerView.d0_2 and overrides g, q and s. Those names are unclear and do not match the androidx RecyclerView contract, so the overrides do not line up with anything RecyclerView calls.

I will make the adapter extend RecyclerView.Adapter<OrderItemViewHolder> and the holder extend RecyclerView.ViewHolder. I will rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder and leave their bodies as they are. onCreateViewHolder has to take a ViewGroup, because that is the framework signature. The inflate call already only needs the parent's context and the parent itself, so it works unchanged with a ViewGroup. This file probably needs a ViewGroup import, and I will check the import block. I am not adding wrapper methods with the odd names, because that would leave two entry points for the same job.

Sibling adapters and decorations are moving to the same standard names. ProductCardAdapter still overrides s with a RecyclerView parent, though, so it still needs a look. A test should check three things. getItemCount equals items.size, including the delivery row. onBindViewHolder treats every row as an order when deliveryCost is 0.0. onCreateViewHolder returns an OrderItemViewHolder built from order_item_item when given a plain ViewGroup.